The unfinished-practice screen has important behaviour that no test covers. Nobody checks that tapping the model-reading button or the play button after recording opens the player popup. Nobody checks that pause and resume switch the recorder and its icon, or that upload is refused while a recording is running. Nobody checks what happens when the microphone is refused: the warning dialog should appear, the recorder should return to its idle state, and an upload attempt should ask for a finished recording. Please cover all of this so regressions in the recording flow get caught.

The existing happy-path test for this screen does several things. It opens the textbook and checks the model-reading text, its duration and that the model-reading button is visible. It then records for a few seconds, inspects the resulting MP3 header and size, uploads, and confirms after a new login that the badge is gone. Two steps are never exercised: tapping the model-reading button, and tapping the play button after recording. Pausing is never touched, and neither is the path where the microphone delivers no data. These are exactly the places where the recording code branches on state, so they are where a refactor could quietly break things.

For the two play buttons, I extend the existing test rather than writing new ones. The screen is already at the right point there, with an example loaded and later a fresh recording on disk. Robolectric's application shadow exposes the latest popup window, so asserting that it is showing is cheap. I dismiss the model-reading popup before calling record. A lingering popup is unlikely to break the clicks, but leaving it open would make the later "latest popup" assertion ambiguous. For the play button after recording, the second check of the latest popup is enough.

Pause and resume get their own test. I start recording and tap pause, and the background should then be created from R.mipmap.record_going. A second tap should bring back R.mipmap.record_pause. I compare the drawable's created-from resource id instead of a visibility flag, because the button stays visible and only its image carries the state. While recording is still running I tap upload and expect the toast "正在录音,无法上传!". The test ends by tapping start again so the recording stops. That way no recorder thread outlives the test, which matches how the existing rotation test ends with its own start click.

Refusing the microphone is the trickiest case. Robolectric's ShadowAudioRecord lets me install a source provider. I make readInByteArray return AudioRecord.ERROR_INVALID_OPERATION, which is what a denied permission looks like to the app. The reaction probably comes from the recording thread, so I idle until the latest AlertDialog exists and its title is "录音权限被禁止,请打开后再录音!!". Matching the title guards against some other dialog being the latest one. After that, the pause button should be INVISIBLE and upload should give "请录完音再上传!", which proves the screen really reset rather than just showing a dialog. I still need to check that Robolectric resets the source provider between tests. If it does not, the other tests in this class would read errors too.

One helper change in the shared test base helps everywhere. Several tests wait with a lambda that compares toast() to an expected text. That only looks at the latest toast, and a reply to a different request can arrive afterwards and hide the one being waited for. A base helper, idleUntilToast, waits until ShadowToast reports that the text was shown at all, and the login, settings, schoolmate and finished-practice tests switch to it. In this class the new assertions read toast() right after a synchronous click, so a plain equality check still fits there.

What the tests must pin down is this: popups show from both play buttons; the pause icons alternate in the right order; upload is refused with the exact messages in the recording and reset states; and a recorder error produces the permission dialog and returns the screen to its start state.